The HHdb database and function object classes use leftover numbered local names such as `map1` and `sql1`, plus a needless reassignment before a return. This makes otherwise simple lookup code harder to read. Tidy these names consistently across the classes, with no change in behaviour.

In HHdbDatabase.getComment I build a query against the `_database` catalogue with a left join to `_shdescription`. The result goes into `map1`, and the method returns `map1.get("comment")` when the map is non-null and non-empty, otherwise an empty string. The trailing `1` suggests a second map that doesn't exist, which misleads readers. HHdbFun has the same pattern: `map1` in getComment and `sql1` in the drop method. Its funName also reassigns `proname` to the quoted name with its argument list and then returns it.

I'm renaming these to plain `map` and `sql`, and funName will return the built expression directly. Everything else stays as it is: the SQL text, the empty-string fallback for a missing row, and the null comment that the left join gives for a row with no description. A reasonable check is that the existing comment and drop tests still pass unchanged, because nothing observable should change.